The fragment base class and the view-model activity base class carry Java-style leftovers: trailing semicolons on several statements, and a wordy hand-written null check with a copied error message where the fragment grabs its host activity in onCreate. This makes the Kotlin base classes look noisy and inconsistent. The code should read like idiomatic Kotlin while keeping every lifecycle behaviour the same.

Right now BaseFragment's onCreate assigns mContext from activity using an elvis operator that throws a NullPointerException with a hand-typed message mimicking a failed cast. The comment above it says the call throws when there is no host activity, and that is the only thing that matters: a fragment created without a host should fail fast. A plain cast, activity as Activity, states the same intent directly. Casting a null activity to the non-null Activity type still throws, so the comment stays true and the failure still happens at the same point. The exception class and message match the hand-written one, too. I should probably check whether anything catches or asserts on that specific exception before relying on it. I prefer the cast over keeping the elvis, because the elvis only copies what the language already does, and over requireActivity(), which would change the message style and tie this to a particular fragment API.

The rest is mechanical. I remove the semicolons after the FragmentTrackHelper calls in onViewCreated, onHiddenChanged, onPause and setUserVisibleHint, and after the isInitialized check in BaseViewModelActivity.isModelInitialized. The call order within each lifecycle method stays the same. A test should pin down that onCreate still throws when the fragment has no host activity and that the tracking hooks still fire once per callback.